The shopping list screen (ShoppingFragment) and several other paged list screens refer to three types by short, unclear names: the list item type from the adapter library, the reactive stream returned by requests, and the HTTP request body. That makes the code hard to read, and these names probably do not match what the project's dependencies actually provide. The list screens should use the libraries' real, readable type names: the adapter library's multi-item entity, RxJava's Observable and OkHttp's request body. Loading, paging and the SKU request should behave exactly as before.

Today ShoppingFragment extends BaseRefreshListXLazyLoadFragment, parameterised with SkuItemAdapter and a PagedListPresenter over PagedListView of c_2. Its createPresenter returns an anonymous PagedListPresenter whose createRequest takes an f0 body, returns an l, and forwards the body to RequestUtils.getHotelApi().getSkuList. Its createAdapter takes a List of c_2, builds a SkuItemAdapter and sets the fragment as its loading view. The names c_2, f.a.l and g.f0 are unclear. From how they are used, they stand for the adapter library's MultiItemEntity, RxJava's Observable and OkHttp's RequestBody, so I am switching the imports and every place they appear in signatures to those names. The logic stays as it is.

I am keeping Observable as a raw type in createRequest rather than giving it a type parameter. Adding one would mean knowing the exact element type that getSkuList emits, and the sibling screens use the same raw form. Keeping them consistent is the lower-risk choice. The overrides only compile if the abstract signatures in PagedListPresenter and in the base fragment's createAdapter use these same types. I also need SkuItemAdapter's constructor to accept a List of MultiItemEntity, and getSkuList to be declared as returning Observable and taking RequestBody. Those declarations still need a look, and they probably change alongside this.

The same swap has to happen in ActivityListFragment, LocalProductListFragment, ActivityGameListActivity and GoldPrizeListActivity. LocalProductListFragment also imports DensityUtils from a utils package where the other screens use util, so I am aligning that import too. The main check is that the project compiles. A small test could also pin the behaviour that must not change: the presenter's createRequest passes the same body to getSkuList, and createAdapter hands the shared list to SkuItemAdapter with the fragment as its loading view.